The target column in the export unit table decides between database name and file path with a different check from the one the unit editor dialog uses for the same choice. Both places should follow one definition of "exporting to a server", so they cannot drift apart.

Today the editing support reads and writes either the unit's target database or its target file path, depending on host.model.job.isDatabaseTarget(). The unit editor dialog picks between its server panel and its file panel with isExportToServer(). Two names for what should be one decision means they can disagree. The column could then edit a file path while the dialog shows a server target, or the other way round. The job/context API is being reworked alongside this (getJob becomes getContext, getSourceIdentifier becomes getSourceNamespace), so isDatabaseTarget is probably being retired. I need to check whether anything else still calls it.

I switch both setValue and getValue to isExportToServer, so reading and writing always go through the same branch. The existing behaviour stays as it is: a null value is stored as the text "null", and an unset database reads back as "". A test should set up a server export and a file export and check that each edits only its own field.